The user profile screen no longer lines up with the shared code it depends on. The common network API class it imports and calls for the profile request, the URL constants and the avatar-upload URL has been renamed. The base activity's context field has a new name. The helper that forwards runtime permission results has been replaced, and so have the action classes that receive the image-rotation result. This screen has to be brought back in line with that shared code without changing what users see. Loading the profile, changing the avatar and asking for the camera permission should all behave exactly as they do now.

Today this activity is written against names that the rest of the app is moving away from. It imports `com.evderen.common.net.NetApi`. It calls `NetApi.getProfile(this, this)` in `onCreate`, right after `showLoading()`. It compares incoming URLs against `NetApi.updateHeaderpicUrl` and `NetApi.profileUrl` in both `onNetSuccess` and `onNetFailure`. The username row's toast uses the inherited `mContext`. `onRequestPermissionsResult` forwards to `UserMessageActivityPermissionsDispatcher`. The rotation pipeline in `handleSelectedImage` subscribes with `UserMessageRotateResultAction` and `UserMessageRotateErrorAction.getInstance()`.

The sibling screens tell me where each name has gone. The API class is now `EvderenApi`, in the same package, and keeps the same method and URL field names. `UserInfoActivity` and `UserNewPasswordChangActivity` make the same switch. The base class field is probably `context` now. The password screen and the open-class video screen use it in place of `mContext`, and the video screen also uses `errorView`. Permission forwarding goes through a per-screen helper: `UserInfoActivity` calls `UserInfoCameraPermission.handleRequestResult(this, requestCode, grantResults)`. So this screen should call `UserMessageCameraPermission.handleRequestResult` with the same three arguments. For the rotation callbacks, the matching classes would be `UserMessageCropAction`, built from the activity and the path, and the shared `UserMessageDefaultErrorAction.getInstance()`. I still need to check that those two exist with these constructor and factory shapes, and that the crop action does what the old result action did.

I am keeping this to a rename and rewire rather than touching the flow. The alternative would be a thin `NetApi` alias or an `mContext` getter kept in the base class. That would leave two names for one thing, and the other screens have already moved, so aligning with them is simpler. Nothing in this activity's control flow needs to change. The Rx chain still rotates on `Schedulers.io()` and delivers on the main thread. The URL dispatch branches stay in the same order.

I also want to check that no behaviour drifts along with the names. On success, the avatar branch still stores `avatarSize2` when there is data. It still posts `ChangHeadPortraitEvent` even when the response has no data. The profile branch still hides loading and saves the `LoginResult` through `LoginSession`. On failure, the upload branch still shows `result.getMsg()` from `event.result`. The profile branch still hides loading and only reveals `subscribeDataRow`. The username row still shows "用户名只允许修改一次" when the name has already been changed. I am not adopting the `event.desc` change from `UserInfoActivity`, because nothing here reads `desc`.

Something else needs a look. Any other reference in this file to `mContext`, `mErrorView` or `NetApi` outside these hunks has to be updated too, or the file will not compile. The same goes for every other activity that still uses the old names. The old `UserMessageActivityPermissionsDispatcher` may be produced by an annotation processor from annotations on this class. If so, those annotations and the new helper must not both end up handling the request code.

A test should pin down four things. Creating the activity sends exactly one profile request built by the renamed API. A success callback whose URL equals `EvderenApi.profileUrl` hides loading and saves the session. A failure on `EvderenApi.updateHeaderpicUrl` toasts the server message. A permission result reaches the new camera-permission helper with the unchanged request code and grant array. A rotation that succeeds should reach the crop action with the original path, and a rotation that fails should reach the default error action.